CSCSMetadata decodes the CourseSight checker integration token with helpers from the common package's HexHelpers class. The SDK's byte handling should come from one shared utility, so that this token decoding cannot drift from how the rest of the SDK treats card bytes. The token has to stay the same as it is today: the first data block read as hex, spaces removed, then turned back into ASCII text.

Right now, when an integration's identifier equals COURSESIGHT_INTEGRATION_NAME and it has at least one data block, the code formats the first block's bytes as hex with HexHelpers.BytesToString. It strips spaces from that string and turns it into ASCII with HexHelpers.ConvertHexStringToAscii. The result is wrapped in a CSCSIntegration and added to integrationsList. I want this path to use ByteUtils from the sdk.helpers package instead, keeping the same three steps. That means byteArrayToHexString, then removing spaces, then hexStringToByteArray followed by byteArrayToString. I could decode the bytes straight to a string, but keeping the hex round trip holds the behaviour close to what it is now, and I leave that simplification for later.

Before the switch I need to check a few things in ByteUtils. Does byteArrayToHexString add separators? The space strip covers that case anyway. Does hexStringToByteArray accept lowercase and odd-length input? What charset does byteArrayToString use? It should match the ASCII decoding the old helper did. A test should feed known token bytes through the integration handling and check that the same token string comes out. It should also cover an integration with no data blocks, which must add nothing. I should also look for other callers of HexHelpers before deciding whether it can go.